Some parameter names in the file-wrapper contract are misleading. The thumbnail dimension is called "weight" when it means width. The signature-URL stream method takes a full file path, but its parameter is called a directory. Rename them so implementers and callers read the intent correctly.

The FileWrapper interface declares getThumbnailUrl(String url, int height, int weight). The "weight" there is plainly a width: it sits next to height, and the javadoc talks about a resized-image URL. inputStreamBySignatureUrl names its second argument fileDirectory. The sibling methods use filePath, and the argument is probably a path to a single file. Renaming parameters in Java changes no signatures or behaviour, so callers keep compiling. The point is only readability and consistent naming across implementations.

Implementers keep their own parameter names, so I also need to rename them there. AwsS3Wrapper uses fileDirectory, weight, and a misspelled filePah in generateWaterMark. FileService.getThumbnail passes weight through and documents it in its javadoc, so that changes too. Other wrapper implementations may still use the old names and need a look. I'll also tidy some nearby boilerplate: an inlined return in fileLists and plain concatenation in the toString methods. No new tests are needed beyond confirming the build and the existing thumbnail and stream tests still pass.